In the news list, when loading the next page fails, the page number stays advanced, so the next scroll skips that page and its news never shows up. A failed load-more should let the next scroll ask for the same page again.

Today `showNewGao` clears the loading state and only acts when `getSuccess()` is 1: it replaces the data on refresh or appends it on load-more. On any other result it does nothing. `pageNo` was probably already bumped before the request, so it stays advanced and that page is lost, as the existing comment admits. `hideLoading` is an empty override, and it is called when the request itself fails, so that path does nothing either. I need to step `pageNo` back on both failure paths: the unsuccessful response branch and `hideLoading`.

I guard each step with `pageNo > 1` so a failed refresh on page 1 never drops below 1. I also rewrite the comment in `showNewGao`. Something still needs a look: if a single failure can reach both `showNewGao` and `hideLoading`, this would step back twice. I'll check the presenter's callbacks. A test should pin down that after a failed load-more, the next scroll requests the same page, and that a failed first page still requests page 1.